Several screens in the expert's workspace handle failure badly. When a request fails, the order-taking toggle, the profile save, the new-skill draft and the skill loader say nothing. The toggle is left showing a state the server never accepted. Saving the profile with an empty name wipes the stored nickname. Confirming the category dialog a second time can fail, or can replace the chosen sub-category. Tapping save before data arrives can crash. An amount of "." is not rejected clearly. Failures should show "网络连接异常,请检查网络" and keep the screen usable, and the data should stay correct. The expert tests need to cover all of this.

Today the expert tests only cover requests that succeed. The fragment's two order-taking requests have empty onFailure bodies. HJAlterAty's upload failure shows nothing. AddNewSkillAty's draft request fails silently, and its save handler dereferences addNewSkillBean, which is only assigned once visiServer's response is parsed. So a failed or slow request either does nothing the user can see or crashes. The app fixes live in those classes. My part is to make the tests force these situations and state the outcomes.

To make the network fail, I don't want to stop the shared test server, because the other steps and the assertions made through Screens.post still need it. I'll add an offline(Runnable) helper. It opens a local ServerSocket that answers every connection with "HTTP/1.1 502 Bad Gateway" and then closes. It points ProxySelector.setDefault at that socket and restores the previous selector in a finally block. A 502 reaches onFailure straight away instead of waiting for a timeout. The accept loop runs on a daemon thread and returns on IOException, so closing the socket when the try-with-resources ends also ends the thread. I'm assuming the app's HTTP stack consults the default ProxySelector. That still needs a look, because if it doesn't, the expected toast never arrives and the waitFor assertions fail.

For the toggle, I click the label and pick each of "暂不接单" and "接单中" while offline. After the failure toast, the label must read "接单". ShadowToast.reset runs between the two items so the second waitFor can't match the first item's toast. At the end, isopen() must still be "接单中" on the server. For the profile, saving offline must show the toast and leave alter open. After the real save, the name field was left empty, so the nickname stored in the application must equal the server's nickname and not an empty string. Through the offline helper, adding a skill with no draft must toast and must survive a tap on titlebar_ringt. Opening an existing skill offline must do the same.

The category dialogs share isClick. After a pick in the longer sub-category list, reopening the one-entry category dialog and confirming without a tap used to index past the end. It could also reassign carepoiid to sortList's first entry. I'll add reconfirmCategory(screen, row). It clicks the row, waits for a new dialog, presses dialog_fenlei_ok, and checks the dialog has closed. I call it after choosing the sub-category, in both the add and alter flows. In the alter flow I also check that tapping zilei_rl before any category toasts "请选择分类". Saving with an empty title must toast "上传失败,请填写完成信息" and keep the screen open. The saved skill's id_carecate must equal the chosen sub-category's id. This flow also needs the skill's list row computed once, because it is clicked twice.

For TimeManagerAty, I'll use Screens.serverDelay(1500) to hold the load and tap time_shoose_save before the times arrive. The delay is reset to 0 in finally, so a failure can't slow the rest of the suite. After that, the existing expectation that Monday has four children must still hold.

Two smaller checks go in the withdrawal flow. The withdrawal screen must receive USERID as its "userid" extra. An amount of "." must toast "请输入提现金额" and leave the balance unchanged, which the existing money() assertion at the end confirms.